The view-binding classes, FailureDialog_ViewBinding among them, call helpers named f.b.c_2 and f.b.b. These names say nothing about what the helpers do, so the bindings are hard to read and maintain. Each binding should use the standard Butter Knife internal helpers, and lookups, required-view messages and click handling should behave exactly as before.

FailureDialog_ViewBinding looks up title and content through c_2.c, passing R.id.titleText and R.id.contentText plus a TextView class. It finds the apply button through c_2.b and gives it a listener that subclasses b and overrides a(View) to call target.applyButton(). From these calls, c_2.c is probably a typed required-view lookup, c_2.b an untyped one, and b a click-listener base class whose abstract hook is a. Butter Knife already provides these as Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick, and Unbinder is already imported from butterknife. So the fix is to point every binding at those helpers rather than keep a local alias or wrapper with a clearer name.

The override must become doClick. Renaming only the superclass would leave a(View) overriding nothing, and @Override makes the compiler reject it. The same rewrite applies to ConfirmDialog, ForgotPasswordDialog, ConditionsActivity, PaymentSuccessActivity and probably other bindings, with c_2.a becoming Utils.castView. The f.b classes still need checking for remaining callers. A test should inflate the dialog, check that title and content are bound, and check that a click on applyButton reaches applyButton().